Shorthand CSS parsers hand values to the declaration visitor inconsistently: single values arrive as terms, but a list of terms is flattened back into CSS text before it is written, which loses the term structure that consumers then have to re-parse. Lists should reach the visitor as terms, through one consistent visitor call, and empty lists should still write nothing.

Right now `writeValue` calls `styleDeclaration.write` with a `Term`. `writeValueList`, for a non-empty list, joins the terms back into CSS text through `CssTerm.ofTerms(value).toCssString()` and writes that string. So the visitor sees two kinds of value, and list-valued properties lose their typed terms. The subclasses also call the visitor under several names (`writeValue`, `declare`, `addDeclaration`, `writeDeclaration`) and split values with different helpers. I am settling on a single `visitDeclaration` entry point that takes a `Term`. For lists, I link the terms into one chain and pass its first term, `CssTerm.chain(value).getRoot()`, so nothing is turned back into text. The `UnsupportedFormatException` import also moves to `app.convert`, next to `EncodingException`.

The `value.size() != 0` guard stays, so an empty list still leaves the property unset rather than writing an empty value. The importance flag passes through unchanged. Every shorthand subclass has to move to `visitDeclaration` and to the shared `CssTerm.flatten`, and any other callers probably still need checking. A test should confirm three things: a multi-term list reaches the visitor as a chained `Term` rooted at the first term, in order; an empty list writes nothing; and `important` is forwarded unchanged.